The preference and emptiness helpers are called everywhere through names carrying an unexplained "2" suffix (getBoolean2, getInt2, getString2, isEmpty2), while writes use plain names like putBoolean and putString. This mismatch makes user-session, payment-screen, profile and VIP-popup code harder to read and invites mistakes. I want every read of a stored preference and every emptiness check to use the plain method names without the numeric suffix. Behaviour must stay exactly the same: same keys, same defaults, same results. It is a readability cleanup only.

In UserSession every stored-value read goes through a suffixed helper. isVipUser, isLogin, getVipLevel, the logout path that checks "user_token_state", and restorePayToken all call PrefsUtils.getBoolean2, getInt2 or getString2. saveUserInfo uses ObjectUtils.isEmpty2 on vip_expire_time, mobile and openid. Writes in the same methods already use putString and putBoolean. So a reader sees getBoolean2 next to putBoolean and has to wonder whether there is a different getBoolean with other behaviour.

The "2" means nothing I can point to. I want the read side to match the write side: getBoolean, getInt, getString and isEmpty. I could leave the suffixed names and add plain aliases, but then both names would live on and the confusion would stay. Renaming at the call sites keeps one name per operation. Every argument stays as it is: the application context from AppHolder, the same key strings, and the same defaults (true for "app_channel_fufei", false for "is_vip", "is_login" and "user_token_state", 0 for "vip_level", "" for the pay uuid and token).

The main risk is a plain-named method that already exists with different semantics. Examples would be a different preferences file, different handling of a missing key, or an isEmpty overload that treats null, empty strings or arrays differently. MineFragment calls isEmpty on link_url, which is indexed with .length, so it is an array. Other callers pass a String, a view and a listener. I still need to check that whatever isEmpty resolves to handles all of these the way isEmpty2 did. Otherwise the saveUserInfo branches could quietly change.

This is not limited to this file. H5PayAct, MineFragment and VipPopupFragment call the same suffixed helpers and need the same rename. In MineFragment, loadBannerList stores its read in a local named boolean2, and I want to inline that read into the if so the stale name goes with it. The string keys there go through StringDecoder.decode, and I leave those calls alone. Other files probably use these helpers too, so I will search the whole project for each suffixed name. If the suffixed versions are removed from PrefsUtils and ObjectUtils, any caller I miss fails to compile, which is a useful backstop.

A test should fix behaviour rather than names. With keys absent, getBoolean, getInt and getString must return the given defaults. After a put, they must return the stored value. isEmpty must be true for null, an empty string and an empty array, and false for non-empty ones. At the UserSession level, a test can save a result whose mobile and openid are empty and then check that "is_phone_login" and "is_wx_login" come back false. A second test should check that restorePayToken still clears the uuid when it equals the stored pay uuid.